The listeners that fill the praise and reply lists use different activity field names for the same roles: the list view, the "no more" footer, the adapter, the merged result list, and the object passed to the adapter. This page listener also hands the praise adapter a user id where the others hand it a shared request object. I want one consistent set of names, with the adapter always getting the request queue, so these listeners read alike and are harder to wire wrong.

Today this next-page listener handles a status of "1" whose body differs from lastDetailUrl. It hides emptyView, records the body, appends the page to praiseList, builds a new SupportAdapter over that list, sets it on listView and calls notifyDataSetChanged. In the other branch it shows emptyView. Its sibling listeners call the same views and adapter by other names (contentView, noMoreView, replyAdapter, adapterHelper). This listener passes activity.userId as the adapter's second argument, while the others now pass activity.adapterHelper, so the user id here is probably the wrong thing.

I'll rename the fields to footerView, detailResults, supportAdapter and commentListView, and pass requestQueue, without changing behaviour. The adapter is still rebuilt over the whole merged list on every page, and duplicate bodies are still skipped. The first-page listener has to be renamed the same way, because it makes detailResults the same object as pageDetailResults even when the status is not "1". If it did not, the addAll here would run on a list that was never set. The activity's field declarations need the same renames. A test should check that two pages in a row show the merged list, that a repeated body is not appended, and that a status other than "1" shows the footer.